After a full beauty reset, a toggle that the user turns on right afterwards can get switched straight back off. The reset disables previously recorded toggles in a task that runs later on the render thread. Anything enabled in the gap between the reset and that task is caught up in the same sweep and wiped. The sweep can also collide with toggles being written from another thread while it iterates. What is wanted: a reset turns off exactly the toggles that were on before it, and a choice made after the reset stays as the user set it.

Right now `setBeautyToggle` records each toggle in `beautyToggleByTrack` and then pushes it to the beauty module. `resetAll` resets parameters, queues the blemish work, and then queues `restoreTrackStates` on the renderer. That later task walks `beautyToggleByTrack`, calls `setBeautyToggle(track, beauty, false, false)` for every entry, and then clears the map. The map is not cleared in `resetAll` itself, because the deferred task still needs it. The trouble is the delay. `resetAll` probably runs on the UI thread while `restoreTrackStates` runs on the render thread. Any toggle set in between lands in the same map, so it gets switched off and then forgotten by the `clear()`. If a brand-new track or beauty key is inserted while the render thread is iterating, the plain `HashMap` can also fail or misbehave. The comment about value replacement only covers existing keys.

My plan is to capture what must be reset at reset time rather than at render time. Inside `resetAll`, under a lock on `beautyToggleByTrack`, I move every recorded entry into a separate `pendingToggleReset` map and clear the live map. I merge with `putAll` instead of replacing, so entries from a second reset that arrives before the first task runs are kept. `restoreTrackStates` then takes the same lock and walks `pendingToggleReset`. For each entry it disables the toggle in the module only if the live map has no entry for that track and beauty, which means nothing has been set since the reset. Then it clears the pending map.

In the restore step I call the module's `setEnabled` directly rather than going through `setBeautyToggle`. Going through it would write the disabled state back into `beautyToggleByTrack` and make it look like a fresh user choice. It would also try to re-enter the lock, which is reentrant in Kotlin but pointless here. `setBeautyToggle` needs its map update wrapped in the same lock. The module call stays outside the lock, so the order of module writes across threads is still something to look at separately. The doc comment on `resetAll` also needs updating to describe the move into the pending map.

A test should pin down four things. A toggle enabled before the reset ends up disabled. A toggle enabled after `resetAll` but before the queued render task runs stays enabled. Two resets in a row, with no render task running between them, still disable everything recorded before either reset. After restoration, `beautyToggleByTrack` holds only the post-reset toggles.